CustomMarkerView carries redundant conversions. refreshContent wraps its text in String.valueOf twice, and draw casts getWidth() to int when it already returns one. The marker should keep behaving exactly as it does now, with cleaner code that is easier to read.

In refreshContent the Y value is cast to int, turned into a string, and then that string is passed through String.valueOf again. The outer call on a String just returns the same text, so it adds nothing. It also makes a reader wonder whether some other formatting was intended. In draw, markerWidth comes from (int) getWidth(). For a View, getWidth() already returns an int, so that cast does nothing either. This is a cleanup, not a bug fix.

I keep the single String.valueOf((int) e.getY()). That preserves the truncation toward zero the comment describes, so 12.9 still shows as 12. I don't switch to rounding or a formatter, because that would change what users see. The flip logic, chartWidth - posX < markerWidth, stays as it is. Nothing else needs to change. A quick check should confirm the label still truncates and the marker still flips near the right edge as in the comment's example.